ShowMapMarker holds an icon name and an index that nothing reads, because the map screen picks each marker's icon and index itself. Trim the class down to the label and position it actually uses, and make its documentation say that plainly, without breaking any code that constructs markers.

ShowMapMarker is a small immutable holder whose constructor takes a label, an icon name, latitude, longitude and an index, and stores all five in final fields. Its class comment describes it as carrying all of them. The map screen probably chooses each marker's icon and index on its own, so mIcon and mIndex are stored but never read, and the comment suggests otherwise. I still need to confirm that no getters for those two fields exist further down and that nothing reads them.

I'll drop the two fields and their assignments. I'll keep the five-argument constructor as it is, so that every caller still compiles without being edited. The unused icon and index parameters stay, and the class comment now says they are ignored and why. That is a smaller change than changing the signature. A test should check that the label, latitude and longitude getters still return what was passed in.